The texture tab listener for the photo collage editor's text dialog refers to members of PhotoCollageEditorActivity under names the activity does not use, such as keyboardButton, fontGrid, freeColorGrid and hideKeyboard, so it probably fails to compile. It should work against the activity's real members and behave as before. Tapping the texture tab should highlight only the texture button, hide the keyboard, and show only the free colour grid and its colour layout, with the text colour swatches loaded into that grid.

Right now onClick sets the texture button's background to color_text2 and the other five buttons to the text_font drawable. It then hides the keyboard, hides the font grid and the colour grid, makes the free colour grid and the text colour layout visible, and sets a fresh StickerGridAdapter over ColorPalette.textColors in mode 1 on the free colour grid. The logic is fine. The problem is the identifiers: PhotoCollageEditorActivity probably exposes its widgets as keyboard, fontImg, colorImg, textureImg, alighImg, donetextImg, fontGrid1, color_gridview, girdviewfreecolor_1 and colorview, and its static helper as hideSoftKeyboard. The sibling listeners for this activity, TextFontStyleListener and FontListListener, are being moved to those same names, so I will match them.

I could rename the activity's fields to the descriptive names that CollageEditorActivity5 and K96333351 use. That would touch the activity and every other caller, which is a much bigger change than fixing one listener. I will keep odd spellings like alighImg and girdviewfreecolor_1 as they are, even though what they mean is unclear. I still need to check that textEditor and ColorPalette.textColors resolve on this activity, because I am leaving both unchanged. A test should tap the texture tab and check four things: only textureImg has color_text2, fontGrid1 and color_gridview are GONE, girdviewfreecolor_1 and colorview are VISIBLE, and girdviewfreecolor_1 gets a mode-1 adapter. Tapping twice should replace the adapter without error.